When the API server is unreachable, the hotel detail screen shows the 网络异常 toast, but its loading dialog probably stays up over the screen. Users end up stuck behind a spinner. The dialog should close once the request fails, and a test should guard this.

HotalDetailActivity probably opens a loading dialog before it requests the hotel's detail and closes it only when the request succeeds. On an HTTP failure it toasts 网络异常 but likely never dismisses the dialog. The other outage-prone screens have the same gap: restaurant detail, the scenic channel list and image pager, the spot list and detail, and surround tours. They probably get the same fix. I'll check each failure callback to confirm. I close the dialog on the failure path instead of adding a timeout, because a timeout would hide the real cause and would also fire on slow responses that do succeed.

For HotelTest I use the shared SpotsTest.startInOutage helper rather than writing new outage plumbing. It sets the stub server down, starts the screen, waits for the 网络异常 toast and restores the server in a finally block. The test starts the detail screen with id "10104" and cost "529", then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down two things: the failure path runs, and the dialog is closed.